Tests built on the shared WeChat test base cannot recreate the chat screen, for example to act out a rotation, or drive it through further lifecycle steps. Once open() runs, only the finished activity is kept. Tests need a handle on the activity's lifecycle as well, so that the chat screen can be checked for surviving recreation.

Right now open() builds WeChatActivity with Robolectric.buildActivity, sets the intent's class to WeChatActivity, calls setup(), and keeps only get(). The keyboard and list views are then looked up from that activity. The ActivityController is thrown away, so a subclass has no way to call recreate(), pause, or destroy. The other test classes I'm touching, such as PicEditTest and ContactsTest, also use a controller for this purpose.

I'll add a protected ActivityController<WeChatActivity> field named controller to the base. open() will store the result of setup() in it and then take activity from controller.get(), so existing tests behave exactly as before. Keeping a controller next to the activity is simpler than adding a helper for each lifecycle step. One catch is that after controller.recreate(), activity, keyboard and list still point at the old instance. A test that recreates must fetch the activity again and look its views up again, probably by repeating the findViewById lookups. A recreation test should check that the new chat screen still has a working keyboard and list.